The "all news" tab for a car model misbehaves after a refresh or a failed load. Once the list has been cleared, the next fetch does not restart from the first page. Each time the list is rebuilt, exposure reporting for on-screen cards fires one more time, so analytics get duplicate events. A like or follow response that arrives after the list was cleared can point at an item that no longer exists and crash the screen. After a reload or error, the tab should start again cleanly from page one, report each exposure once, and ignore stale responses.

The fragment keeps `infos`, a paging counter `pageIndex` that starts at 1, and the adapter that shows them. `reloadFirstPage()` clears `infos` and notifies the adapter. So does the `Loading.Status.ERROR` branch, and then it shows the empty stub. Neither one puts `pageIndex` back to 1. The comment near the error branch says pageIndex advances without clearing, so after a clear the counter probably still holds the value from the last page. The next request would then ask for page two or three and fill an empty list with the wrong data. Both clear paths need to reset the counter together with the list.

Exposure reporting is set up in the block that populates the RecyclerView. It calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` every time that block runs. RecyclerView keeps every listener it is given, so after several loads each scroll-idle event runs the exposure logic several times. I could move the registration to view creation and register once. But the listener body probably reads state that is set up in that same block, and moving it means checking every capture. The smaller fix is to keep the listener in a field, remove the old one before making a new one, and then add the new one. Exactly one listener stays attached, and the body does not change.

The success and failure callbacks for like, follow and unfollow read an item index out of the request tag by cutting off `SUMMARY_ZAN_TAG`, `SUMMARY_CONCERN_TAG` or `SUMMARY_UNCONCERN_TAG`. They then call `infos.get(position)` or `updateFollowType(position, ...)` and notify the adapter at `position + adapter.getHeaderCount()`. If a refresh or error cleared `infos` while the request was in flight, the index can be past the end and `get` throws. Before each of the five uses (three in success, two in failure) I will check `position >= infos.size()` and return early. The response is stale, so there is nothing to update.

That check only catches positions beyond the end. If the list was reloaded and has grown back past the old index, a late response would flip the like or follow state of a different article. Fixing that would need the tag to carry an item id, which is a larger change than this one. A negative index would also pass the check, but the tags are built from adapter positions and probably never hold one. `Integer.valueOf` on a bad suffix would still throw, as it does now. I am not touching the like toggle logic itself, so status 0 still goes to 1 with count plus one, and otherwise back to 0 with count minus one.

Nothing else should have to change. The new field lives and dies with the fragment. I should still check whether the RecyclerView can be recreated while the fragment keeps the old field. If it can, removing a listener that was never registered on the new view does nothing, which is fine.

Tests should cover four things. First, after an error or `reloadFirstPage()`, the next request asks for page 1. Second, populating the list twice and then scrolling to idle sends exposure once per visible card. Third, a like or follow success or failure whose tag index is at or beyond the current size returns quietly and leaves the adapter alone. Fourth, an in-range index still toggles the support status and count, and updates the follow type as before.